The registry proxy finder test points the registry at a file in a JUnit temporary folder through the "registry.file" system property. The registry that the running program actually uses lives in the program's data folder. The test should read that registry, so it exercises the real setup rather than a redirected one.

Today registryInternetSettingsAreRead takes a @TempDir, builds registry.properties inside it and sets the "registry.file" system property before looking up the RegistryProxySelector finder. That property is global and never cleared, so it leaks into the other tests. It also bypasses how the registry is located when the program really runs. The launcher already puts the data folder into the framework config under Launcher.DATA_DIR. I am making it also seed that value into system properties with putIfAbsent, so code outside the framework can find it and an existing value is left alone.

In the test I drop the temp dir. I resolve the file as registry.properties under RunningProgram.context().getProperty(Launcher.DATA_DIR), and I do this after obtaining the finder, so the framework context is up. The registry code probably needs a look so that it reads from the data folder instead of the old property. The test should still check that the finder returns no proxies before the file has values, and that it picks up the proxy switch and server once they are written.